Titles that came out only recently are being labelled "Not Streaming" when they should still read "Coming Soon". The cutoff for how old a release date must be before a title counts as not streaming works out to only a few hours, not the intended months. Separately, release dates with a timezone offset (for example "+02:00" or "Z") fail to parse, so those titles get no release status. Both the status shown on title records and the case labels should classify and parse dates correctly and consistently.

In MediaTitle, the release status compares releaseDate.getTime() minus the current time against -2.0736E07. That is milliseconds, so a title is marked notStreaming once its release date is more than about 5.8 hours in the past; otherwise it is comingSoon, or null when there is no date. CaseMapper does the same check with -2.0736E7 to choose between "Not Streaming" and "Coming Soon". The constant looks like it was meant to be three orders of magnitude larger. I am changing it to -2.0736E10 in every spot rather than redefining the window in other units, because the comparison is already done in raw millisecond differences. MediaTitle and CaseMapper must use the same value, or the label and the stored status will disagree.

The date parsing tries several SimpleDateFormat patterns in turn. The last one ends in "xxxxx", but 'x' is not a pattern letter that java.text.SimpleDateFormat accepts, so that fallback probably fails every time. It throws when the formatter is built, before parseDateOrNull is even called. "XXX" is the ISO 8601 offset form and accepts both "+02:00" and "Z". The same fallback appears in three places in MediaTitle and once in Show, and all of them need the fix. Since SimpleDateFormat.parse can stop early and ignore trailing text, the earlier pattern without a zone may already accept offset strings and drop the offset. I still need to check that order.

Tests should cover a release date just inside and just outside the new threshold, a future date, and a null date. They should also parse "…T10:00:00+02:00" and "…Z" into the correct instant.